Parsing an order-confirmation response into OrderShowInfo is cluttered with explicit casts. Every nested object (addresses, item date maps, red bags, disabled red bags, invalid items, point info, default red bag) is built and then cast to its concrete type. These casts hide type mistakes until runtime and make the parsing code harder to read. The nested info classes should hand back their own concrete type when built from JSON, the same way OrderShowInfo already does. Parsing behaviour must not change: same fields filled, same null and default handling.

OrderShowInfo already implements Builder<OrderShowInfo>. Its parsing code walks several JSON arrays and objects. For each element it calls create on a fresh AddressInfo, ItemDateMapInfo, LuckyMoneyInfo or PointVoInfo and then casts the result, for example (LuckyMoneyInfo) new LuckyMoneyInfo().create(...). The casts mean create on those classes currently returns something less specific than the class itself, probably the Entity base type or an untyped Builder result. So the compiler can't confirm that what goes into userAddressMap, itemDateMap, redbagList, invalidateItemDataMapList or disabledRedBagVOList really has the element type.

The root fix belongs in the nested classes, not here. If each one implements Builder parameterized with itself, as OrderShowInfo does, create returns the concrete type. Every cast in this method then becomes redundant, and I can drop them. I prefer this to adding per-class static factory methods. The generic Builder pattern is already in use in this file, and reusing it keeps the entities consistent. Leaving the casts in and only suppressing warnings would keep the runtime risk.

I must preserve the existing semantics that the comments spell out. The pointVO block runs even when the key is absent, and PointVoInfo.create turns null into a zeroed instance, so pointVoInfo stays non-null whenever jsonObject is. When I change PointVoInfo's create signature, that null handling must stay inside it. defalutRedBag is still only assigned when "defaultRedBag" is present, so it stays null otherwise. Arrays read with optJSONObject(i) can still yield null elements that get passed to create, and whatever each class does with a null argument today should remain as is.

Beyond this file, I need to update the class declarations and create return types of AddressInfo, ItemDateMapInfo, LuckyMoneyInfo and PointVoInfo. Any other place in the project that casts their create result still compiles but becomes redundant. Those probably deserve a pass too, though I need to check where they are. I also need to confirm that none of these classes is itself subclassed in a way where a self-typed Builder would narrow an overriding return type incorrectly.

A test should parse a representative response containing each array and assert the list sizes and element types. It should also parse a response missing "pointVO" and check that pointVoInfo is non-null and zeroed. Finally, it should parse one missing "defaultRedBag" and check that defalutRedBag is null. That pins down that removing the casts changed typing only, not behaviour.